WorkManager only starts through the library's start-up provider. In Robolectric tests that provider never runs, so the tracking test has to start WorkManager itself through internal androidx.work.impl classes. The app should let WorkManager start on its own at first use, both on devices and in tests.

Today DApplication does nothing for WorkManager. On a device it is started by androidx.startup's provider, merged from the library's manifest. Robolectric does not run that provider, so WorkManager.getInstance would fail when tracking schedules its workers. LocationTrackingServiceTest works around this by building a WorkManagerImpl with a SynchronousExecutor and installing it with setDelegate. That leans on internal, restricted classes that can change between library versions. If the Application implements Configuration.Provider, WorkManager.getInstance can start on demand from the configuration the app provides. I return a plain Configuration.Builder().build(), which matches what the default start-up path uses, so device behaviour should stay the same. I would still look at the manifest to confirm how the start-up provider and on-demand start work together.

The test setup then drops the delegate hack and its internal imports. It should instead check, through the public WorkManager API, that getWorkInfosForUniqueWork for TrackingWatchdogWorker and UpdateTrackingParametersWorker each returns exactly one ENQUEUED item once the service is in the foreground. That shows tracking really schedules both workers and that on-demand start works without a test-only executor.